The home screen's tab setup calls fragment methods through short, unclear names like `o()` and `l()`, which hides what the code does. Across the app these calls should use the standard AndroidX fragment names, so the code reads as ordinary Fragment code and can be maintained. Behaviour has to stay exactly the same: the same tabs, the same listener, the same front-page handling.

In `HomeFragmentCallback`, the loop over sections inflates a `ListComponentStateTextBinding` for each tab using `homePage2.o()` as the inflater. After the tabs and the `TabSelectionListener` are in place, it gets the host through `this.fragment.l()` and casts it to `HomeActivity` only if the type matches. The selection path later does the same lookup again. Judging from how the results are used, `o()` returns a LayoutInflater and `l()` returns the FragmentActivity. The same rename is going on in other classes, for example `getActivity()`, `getParentFragment()` and `getString()`, so I am replacing them here with `getLayoutInflater()` and `getActivity()`.

This is a rename only. The instanceof check against `HomeActivity` remains, and so does the fallback to null, which matters because `getActivity()` can return null when the fragment is detached. The inflation parent `homePage.h` and the `false` attach flag stay the same. I still need to confirm that `getLayoutInflater()` on this fragment resolves to the same inflater that `o()` returned, and not a newly cloned one, because themed views could differ. A check should show the same number of tabs with the correct titles, the front page shown at index 0 calling `onFrontPageShown`, and no crash when the activity is not a `HomeActivity`.